Three problems in the Swing element wrappers need fixing. Replacing the text of a text area with events turned off still runs the text-change action when the area already had content. Putting a component into a scroll pane wrapper leaves it displayed wrongly and not scrollable. In both file-open choosers, pressing Cancel can still act on a file. The wanted result is simple: silent text replacement fires no change action, and later edits still do. Scroll pane content shows and scrolls properly and replaces any earlier content. Cancel does nothing.

In the text area wrapper, setText(text, false) stores the text in lastSetText_ before calling textAreaBase_.setText. textChanged then compares only the first document event against it and clears it afterward. The trouble is that replacing existing content probably raises a remove event and then an insert event. The first event sees an intermediate state, usually empty text, which does not equal lastSetText_, so the action runs. The field is then cleared, so the insert runs the action too. The suppression only works when the area starts empty. There is also a leftover case: if setText produces no event at all, lastSetText_ stays set until some later edit. My plan is to scope the flag to the call itself. I set it before textAreaBase_.setText and clear it right after. textChanged skips the action whenever the flag is non-null, with no text comparison. This relies on document listeners being notified synchronously inside setText, which I believe is how the Swing document works. I should confirm the listener wiring in this class does not defer anything through invokeLater. The field's comment changes to match.

In the scroll pane wrapper, both setComponent overloads call removeAll and then add on basePane_. If basePane_ is a JScrollPane, as the name suggests, removeAll throws away its viewport and scrollbars. Adding the child directly then bypasses the scroll layout. setViewportView is the intended way to do this. It also replaces any previous view, which keeps the "each component replaces earlier content" promise. The width and height arguments stay unused, as they are today.

In both file chooser actions, the return value of showOpenDialog is ignored and getSelectedFile is read straight after. After a cancel, that can still give back a typed or earlier chosen file, so the code goes on as if the user had approved. I will return early unless the result is JFileChooser.APPROVE_OPTION. The same code appears twice, so both copies need the fix. The existing null check on the file can stay.

Tests should check three things. First, setText(x, false) on a non-empty area runs no action. Second, a later user edit, or setText(x, true), does run the action. Third, after setComponent on a scroll pane, the component is the viewport's view, and a second call replaces it. The cancel path probably needs a manual check.